Every Robolectric test class repeats the same annotation naming MyApplication as the application under test. That boilerplate is easy to forget in new tests and clutters each file. The application should be declared once for the whole test suite, and each test should rely on that.

Right now each Robolectric test, ExperTogetherActivityTest among them, carries @Config(application = MyApplication::class) plus its imports. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration, probably a robolectric.properties on the test classpath, and not on each class. A shared base test class would also do it, but it would force every test into one inheritance chain just to carry a single setting. A global config leaves the classes as they are. Once that config is in place, I drop the annotation and the Config import from every test, and I keep a quick check that no other @Config usage still needs that import.

The MyApplication import has to be handled file by file. Tests like OrderDetailViewModelTest and OrderConfirmViewModelTest still use MyApplication.appContext, so they keep it. ExperTogetherActivityTest, FavMapActivityTest and similar ones only used it for the annotation, so they lose it. One test should confirm that RuntimeEnvironment's application really is a MyApplication without any per-class config. If the global setting were missing, the tests would quietly fall back to a plain Application.